The Robolectric test classes label their Javadoc comments with job codes such as "J10:", "J13:" or "J33 … J34". These codes point to an outside job numbering that a reader of the tests does not have, so they add noise without meaning, and they can drift out of step as tests are added or moved. I want the class and method comments in the friends tests, and in the other test classes that use the same convention, to describe plainly what each test covers, with no job numbers left in them.

In FriendsTest the class comment says "J10-J13: …". Each test method's Javadoc also starts with a job code: J10 for the arriving-message test, J11 for the contacts list, J12 for search, and J13 for both friend-request tests. After the prefix, each comment already says in plain words what the test checks. So the codes carry no information that the sentence doesn't already give, and they depend on a numbering scheme kept somewhere else. The same pattern shows up in VipTest, BlackListTest, PublishTest and GroupTest. GroupTest even lists codes in parentheses in its class comment, and PublishTest's class comment combines two codes.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the wording otherwise alone. Two cases need a little more, in GroupTest: the comment "J8 branches:" has no meaning once the code is gone, so it becomes "Joining branches:" to keep the link to the joining test above it, and the class comment's "Group jobs:" becomes "Groups:". Class comments that only listed codes next to topics become plain topic lists. I considered keeping the codes in a separate tag or a mapping comment, but nothing in the tests reads them, so removing them is simpler.

Only comments change, so test method names, assertions and behaviour stay exactly as they are, and no new test is needed. Running the suite as usual should be enough to confirm nothing else was touched by mistake. The other test classes with the same prefixes change in the same pass. Any test files I haven't looked at probably follow the same convention, so I'll search the test tree for a "J" followed by digits to catch any leftovers.